The playlist detail screen should refresh itself when its playlist is edited, but today its reload and cover-image code go through app-specific wrappers that other screens are moving away from. Refreshing after a change should really load the data again, not hand back a cached result. The first song's cover should load through Glide's own API. Other screens are moving the same way, and this one should match them.

Right now, both the event handler that receives a pair whose first element is a `Playlist` and `onPlaylistUpdated` check `TextUtils.equals(this.playlistId, playlist.id)` and then call `DataNotifier.getInstance(this).notifyData(6, this)`. I am replacing that with a `DataNotifier` built on the AndroidX `LoaderManager`: `DataNotifier.of(this)` takes the activity's manager, and I call `restartLoader(6, this)`. I pick `restartLoader` over `initLoader` on purpose. `initLoader` would reuse an existing loader 6 and its last result, so an edited playlist would still show stale details. The id stays 6. `DataNotifier.of` takes a `FragmentActivity`, and the activity has to satisfy `DataNotifier.LoaderCallbacks`. That probably comes through `BaseDetailActivity`, which still needs a look.

For the cover, the code casts `GlideManager.with(this)` to `GlideRequest`. I am switching to `Glide.with(this).load(...).addListener(...)`. `ImageLoadListener` now implements Glide's `RequestListener` and is used raw. So the `GlideException` import moves to `com.bumptech.glide.load.engine`, and the listener overrides have to match `onLoadFailed(GlideException)` and `onResourceReady(Object)`. The cover views show only after the image loads, and they are hidden when it fails or the song list is empty. That must not change. A test should check three things. A matching update reloads the details with fresh data. A non-matching id does nothing. The cover's visibility follows success, failure and an empty list.